The coupon purchase detail screen can crash when the loaded coupon fee has no in-rate. The rate label already skips a missing rate, but the fee calculation still reads it. When the rate is absent, the screen should stay up and leave the pay value unset instead of crashing, so users can still view the coupon.

In `payValue()`, inside `couponFee?.let`, I store `it.inRate` in `loadRate` and only fill `mBuyRate` when it is non-null. The fee line below then calls `it.inRate.toDouble()` with no check. `inRate` is probably a platform type, so a null rate gets past the compiler and throws at runtime. The guard on the label gives no protection to the arithmetic. I want to return early with `it.inRate ?: return`. The existing comment says `payValue` is set only here and stays null until a fee is known, so leaving the function before any assignment keeps that documented state. I also want the multiplication to use `loadRate` rather than reading `it.inRate` again, so a single non-null value is used throughout. Substituting a default rate such as zero would show a wrong fee, so I prefer to bail out.

With the elvis return, the `null != loadRate` check becomes always true. It is harmless, and I can leave it. I still need to check how `createOrder` and `getPayParams` behave when `payValue` is null, because the comment says they read it through string templates. A test should cover two cases. First, a `CouponFee` with a null `inRate` should not crash and should leave `payValue` null. Second, with a rate present, the fee should still equal price × rate / 100, rounded to 2 places.